The event log dialog always checks exactly 16 schedule entries when it looks for events at a given minute. If the configured schedule table has a different size, entries are missed or the loop fails. It should check every schedule entry the settings actually hold.

Right now addEventsAt loops over a fixed count of 16 and, for each index, reads IniSettings.scheduleEntries[entry]. It skips entries whose active value is 0 or less and compares the rest against the minute being examined. The literal 16 is an assumption about how many entries the settings load. If the array is shorter, indexing past its end throws. If it is longer, the entries past 16 never show up in the log. The Javadoc also says "all 16", so it repeats the same assumption.

The simplest correct bound is the array's own length. A separate constant would just reintroduce the risk of drift. So I loop to IniSettings.scheduleEntries.length and drop the number from the comment. Other places that iterate the schedule with a hard-coded count probably need the same look. A test should pin down that a schedule array of a size other than 16 neither throws nor drops an active matching entry.